LocalBrandImages is exposed as a raw StaticProvidableCompositionLocal built from an oddly named synthetic lambda class. Kotlin callers get no element type and have to cast. It should be typed as a ProvidableCompositionLocal of BrandImages, matching the brand UI theme local, so that providing and consuming it is type-checked.

Right now BrandImagesKt.LocalBrandImages is declared with the raw StaticProvidableCompositionLocal type. Its default value comes from DemoGraph$$ExternalSyntheticLambda0 with selector 11. Because the type is raw, consumers only get Object back from consume and have to cast to BrandImages. A Kotlin property that returns it as a ProvidableCompositionLocal<BrandImages> also needs the static field to carry that type. So I declare the field as ProvidableCompositionLocal<BrandImages>, which keeps callers independent of the static/dynamic choice, and build it with new StaticProvidableCompositionLocal<>. It stays static, so recomposition behaviour does not change.

The default factory moves to DemoGraphFactory, still with selector 11. The BrandUiThemeKt local gets the same treatment with selector 12. I still need to check that DemoGraphFactory(11) yields BrandImages defaults the way the old lambda did. A test should consume LocalBrandImages without a provider and assert it returns a BrandImages. It should also check that a value given through provides comes back unchanged.